Entries' media type is now held as the media type enum rather than a raw integer code. The screens still compare it to an integer code, so live-stream detection no longer works. The affected screens are the gallery entry view, the play page and the entry list adapters, plus audio detection in the gallery adapter. Live-stream entries should still get the "Live" label, the live icon, the "Live" duration text and the "On Air" indicator during their broadcast window. Audio entries should still get the audio label and icon. Everything else should keep its VOD presentation.

Right now each check reads an entry's `mediaType` and tests it against `KalturaMediaType.LIVE_STREAM_FLASH.getHashCode()`, or `AUDIO.getHashCode()` in the gallery adapter. That only makes sense while `mediaType` is an int. The model probably now exposes `mediaType` as a `KalturaMediaType` value, perhaps through a client library update, so an int-to-enum comparison no longer fits. I need to compare against the enum constant directly.

I'm choosing `==` against the constant rather than `mediaType.equals(...)`. Enum constants are singletons, so identity comparison is correct. It also avoids a null pointer exception when an entry arrives without a media type: that entry simply fails the live or audio test and keeps the VOD label and icon. I'm not converting back to an int at each call site. That would keep the code tied to the enum's hash-code mapping, which is unclear and is exactly what the model moved away from.

The surrounding logic stays as it is. The "On Air" indicator still requires `startDate < now` and `endDate > now` strictly. An entry starting or ending exactly at the current time shows no indicator. The same replacement has to go everywhere these checks live:
- this fragment's entry focus handling, media-type label and two live-now checks
- the play page fragment's live-now, duration and entry-type checks
- both spots in the recycler view adapter
- the audio check in the gallery adapter

I still need to search the project for any remaining `getHashCode()` comparisons on media type, and for code that parses or persists `mediaType` as an int. A test should pin down four cases:
- A live-stream entry whose window strictly contains now shows the live label and "On Air".
- The same entry at the exact start or end shows no indicator.
- A VOD entry keeps the VOD label.
- A null media type does not crash.